The machine-selection list fragment does not build against the libraries the project actually uses. Its imports point at a refresh-layout package and an event package that probably do not match the real ones, and its click binding and pull-to-refresh setup call methods with unclear one-letter names. The fragment should compile and behave as intended. Tapping the selected-count view confirms the choice. Pull-to-refresh reloads the list, with load-more turned off, and the refresh spinner stops once results arrive.

Right now `initListener` calls `RxView.e`, `refreshLayout.J(false)` and `refreshLayout.h(...)`, and `showVelvaRioList` calls `refreshLayout.o()`. Their intent is readable from the context: a click stream on `selectedCountView`, disabling load-more, registering the refresh listener that forwards to `onRefresh`, and finishing the refresh. But those names are not the public API of RxBinding2 or SmartRefreshLayout. The imports `refresh.RefreshLayout` and `event.MachineInfoChangedEvent` have the same problem. I'll map each call to its documented equivalent: `RxView.clicks`, `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh`. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `events.MachineInfoChangedEvent`. I'm not adding wrapper helpers, because each call has a direct one-to-one counterpart and the lambdas already have the right shape.

The same cleanup reaches beyond this file. The model's `subscribeOn(Schedulers.d())` should become `Schedulers.io()` so the request runs off the main thread, and the results still arrive via `AndroidSchedulers.mainThread()`. `finishRefresh` runs before the null check in `showVelvaRioList`, so the spinner stops even when a null list keeps the current rows. That is worth a test. I still need to check that the error path finishes the refresh too, and whether the `events` package really holds `MachineInfoChangedEvent`. Tests should cover these cases:
- pull-down calls `onRefresh`;
- load-more stays disabled;
- the spinner ends after both a real list and a null one;
- a tap on the count view reaches `onConfirmClick`.